In the tenant-detail handling of FragmentPropertyWiseTask, the debug output of the tenant start date, end date and lease alert date is written in a roundabout way. Each value is first put into a throwaway local variable that is used only once, and the same name, stringTemp, is declared again in a nested block. This makes a long, dense method harder to read. The wanted outcome is simpler code for these three debug prints, with exactly the same printed text and no change in behaviour.

Right now, before each date is split, the code builds a local from "string " plus the raw t_start_date, t_end_date or t_lease_alert value. It passes that local to System.out.println and never uses it again. The start-date local is stringTemp, the end-date one is stringTemp1, and inside the lease-alert branch a second stringTemp is declared in an inner scope with the same name as the outer one. None of these locals does anything. The numbered suffix and the reused name only make a reader check whether they are used later, and they are not.

I'll fold each concatenation straight into the println call. That drops the three locals and the shadowing. I'm not going to remove the prints or move them to a logger, because the output stays exactly as it is now. The same "string " prefix is still concatenated with the same possibly-null value, so a null still prints as "string null" and does not throw. The !! dereferences and the split handling that come after stay untouched. Throwing on fewer than three parts is existing behaviour, and I'm not changing it here.

Nothing else refers to these locals, because they are scoped to these blocks. Declarations that come later in the enclosing scope probably don't depend on the names being free either, but I'll confirm the file compiles. Testing this means checking that the stdout text for each date is the same as before and that the parsed tstartmonth and tstartday values, and the end and alert values, don't change for normal year-month-day input.